The login screen fragment no longer matches the APIs that the rest of the app now uses for toasts, Volley error callbacks and generic response forwarding, so it does not build alongside the other screens. It still calls the old resource-toast and text-toast helpers. Its error callback takes a parameter of an unclear type imported from the Volley package, and it forwards unhandled responses to a handler name the rest of the code no longer uses. Bring it in line with the current APIs so it compiles and behaves like the other fragments. Validation messages, WeChat authorization feedback and error handling should stay the same.

Today the fragment uses two toast helpers. `ToastUtils.showRes` takes string resource ids, used in the phone-number and password checks. `ToastUtils.showText` takes plain strings, used in the WeChat authorization branches and when the login response carries a message. Its `onErrorResponse` override takes `(Object requestTag, u error)`, with `u` imported from `com.android.volley`, an unclear name. Its response handler ends with an else branch that hands other request tags to `handleResponse(requestTag, result.toString())`. The sibling fragments (ForgetPwSecondFragment, BandingFragment, OrderPayFragment, SearchCourseFragment) are moving to a single `ToastUtils.show` and to `VolleyError`, so this file has to follow or the overrides and calls stop resolving.

For the toasts I use `show` in every place instead of adding wrappers or keeping aliases. I rely on overloads to keep resource ids and strings apart. `R.string` constants are ints and pick the resource overload. `userResponse.getMessage()` and the empty-string literals are statically `String`, so no call becomes ambiguous, even if a message is null at runtime. The authorization-cancel branches keep showing an empty string. I am not changing that behaviour here.

The error override switches to `VolleyError` so its `@Override` matches what BaseFragment probably declares now, in line with SearchCourseFragment. The body stays the same: it still calls super and still casts `requestTag` to int. It still dismisses progress for tags 14 and 79. For the fallback I call `onResponse(requestTag, result.toString())`. That is probably the string-based response handler on the base class. I still need to confirm this in BaseFragment, and I need to make sure the enclosing method is not itself an `onResponse(Object, String)` overload, which would make the forward recurse.

Other callers of `showRes`, `showText` or `handleResponse` across the project probably need the same treatment. I should search for them. A test should check several things. An invalid phone number shows the correct-phone-number toast and returns an empty account. A 5-character password is rejected, and so is a 21-character one. An error on tag 14 or 79 dismisses progress. A successful response for an unrelated tag still reaches the string response handler.